The up arrow in the action bar does nothing on the categories, subcategories and chapters screens. Their menu handlers claim every item as handled, so the framework's default up navigation to the parent screen never runs. Unrecognised items, including the up arrow, should fall through to default handling.

Today onOptionsItemSelected in CategoriesActivity, SubCategoriesActivity and ChaptersActivity acts on its own items (search, or action_home in chapters) and then returns true for everything. So android.R.id.home is swallowed and AppCompatActivity never gets to run its up navigation. The fix is to return super.onOptionsItemSelected(item) at the end of each. I could add an explicit android.R.id.home branch that calls NavUtils or finish(), but deferring to super keeps the parent defined in one place (the manifest's parent activity) and also covers any other stray items. Items already handled still start their activity before falling through, which is probably harmless, but I should confirm that super does nothing odd for those ids.

In the test I select a RoboMenuItem with android.R.id.home on the subcategories activity. Under Robolectric the host does not carry out the up navigation, so I expect false back. I also assert that getSupportParentActivityIntent resolves to CategoriesActivity, which pins the manifest parent.